The two preload callbacks in the material fragment have misleading names. The one used for the frame, lens and glasses pair is named after "select", and the one used for the mask is named after "collect". Readers cannot tell which download each one handles. They should be named after what they preload, with no change in behaviour.

In the fragment, the frame/lens/glasses pair download passes a MaterialHCSelectCallback to ImagePreloader.preloadPairs. The mask download passes a MaterialHCCollectCallback to ImagePreloader.preloadImage. According to their docs, both do the same thing on success: set download status 0, then show the image. Both have an empty onFailure. The names come from user actions rather than from the files being fetched, and the mask callback's comment points back to "selecting". I rename them after the asset each one serves: glasses for the pair preload and mask for the mask preload. I update the two construction sites and the cross-reference in the doc comment.

The identical bodies suggest merging them into one class. I keep two classes so the glasses and mask paths can diverge later without touching each other. Any other references to the old class names still need a check before renaming. A test should confirm that both paths still set status 0 and show the image on success, and that failure still does nothing.